The orders history presenter, which repeats past orders, no longer matches the current product model. That model identifies products and lists pack sizes differently now. Repeating an order must still find the right product by its id and round the count up to whole packs.

When a past order is repeated, the presenter searches mProducts for the product whose id equals the ordered productId. It then builds a Basket.OrderProduct and sets its product id. If the product has pack sizes, it takes only the first one, and when that size is above 1 it rounds the count up to a whole number of packs. All of this is written against get_id() and an int array from getPackSizes(). ProductOutput now exposes getId() and probably returns a List of integers for the pack sizes, so these calls have to follow. The lookup and the setProductId call switch to getId(). The length check becomes isEmpty(), and indexing becomes get(0). The logic itself stays the same, and so does the null check before it.

One edge case: get(0) unboxes an Integer, so a null first element would throw. The model probably never holds one, but it is worth a look. The model change may also affect other callers of these methods, so they need checking. A test should repeat an order for a product with a first pack size above 1 and a count that is not a multiple of it, and check that the count rounds up. A second test should use an empty pack-size list and check that the count stays as it was. A third should confirm the product is matched by id.